On the visualizer screen, the random-visualizer switching goes on every 15 seconds even after the fragment's view has been destroyed, so it keeps running in the background for nothing. The auto-hide of the previous/next buttons also misbehaves: the shown/hidden state never updates, so the toggle always takes the same branch. Switching should stop when the view goes away, and the buttons should alternate correctly.

Right now init posts a fresh ChangeVisualizerTask on the change_visualizer handler with a 15000 ms delay, and that task reposts itself. Nothing ever removes it. Each new view creation probably adds another chain on top of the old one, and the old one keeps touching a dead view. The instance is created inline, so I have no reference to cancel. I'll keep one Runnable in a field, post that field, and call removeCallbacks on it in onDestroyView after super. That is the natural teardown point, because the chain is started during view creation. Only this one task needs cancelling, not everything the handler holds. Sibling fragments are getting matching onDestroyView cleanup. Whether mHandler's ButtonVisibilityTask also needs cancelling still needs a look.

The other bug is in the visibility toggle. It reads the static isVisible flag but never writes it, so once the buttons are hidden, every later run hides them again. I'll flip the flag in each branch. A test should check two things. After onDestroyView, no ChangeVisualizerTask runs once the 15 s delay has passed. Repeated toggles should alternate the buttons between GONE and VISIBLE.